The light direction page, like several other editing pages, still reaches the shared window state through WindowInfo.getInstance(). Every caller should use the same singleton accessor, WindowInfo.shareWindowInfo(), so that pages stay consistent. Then the inward, outward and bidirectional direction choices keep updating the current layer's light settings exactly as before.

In LightDirectionPage, each of the three direction handlers does two things. It sets the inward, outward or bidirectional radio selection. It then fetches the current layer with WindowInfo.getInstance().getCurrentLayer() and writes 0, 1 or 2 into both lp.lightConfig.direction and lp.lightFilter.setDirection. The pages that change alongside this one make the same move: RippleSourcePage, RotationOptionsPage, LightAberrationChannelPage, DeletePage and PlanarAnalyzeView all switch to WindowInfo.shareWindowInfo(). I'm not adding a local alias or a wrapper. I'm doing a plain call-site rename so every page reads the singleton through one name. Whether getInstance is kept or dropped on WindowInfo itself is something I still need to check.

Behaviour must stay identical. These handlers already dereference the layer without a null check, and I'm leaving that as it is. I also need to search the rest of the project for any remaining getInstance() callers so it builds cleanly. A test should show that each radio tap still sets both lightConfig.direction and the filter direction to the matching value on the current layer.